The test suite for the stock-start (início de estoque) business object does not check that a deletion is refused when any of its items, not only the first, has already been moved after the stock start. Without that coverage, a rule that only looks at the first item could pass unnoticed and let a stock start with later movements be deleted, leaving the stock history inconsistent. Add a test showing that deletion is rejected with a validation error, and that nothing is deleted, when the second item has movement.

The existing tests for the stock-start BO cover creation rules, such as rejecting a repeated stock start. None of them pins down the deletion rule when there are several items. What I need to assert is that `bo.exclui` checks every entry in `itensInicioEstoque` against `movimentoEstoqueBO.existeMovimentoItemInicioEstoque`, not just the first one. With a single item, or with the movement on the first item, a loop that stops after one element would still look correct. So the test puts an item with no movement first and a moved item second.

I build the stock start with the existing header helper and create two active products through `ProdutoBuilder`. In the mockery I allow `dao.buscaPeloPojo` and `dao.deproxy(inicioEstoque, Persistent.class)` to return the same instance. I probably need the `Persistent` import for that deproxy call, because the BO likely reloads and unwraps the pojo before validating; I should confirm in the BO that this is the exact call it makes. For the movement checks I pass `null` as the second argument, matching what the BO presumably sends for an unsaved stock start; that also needs a look. I use `allowing` for the lookups and the movement queries so the test doesn't depend on their order or on how many times they are called.

The key assertions are `never(dao).exclui(inicioEstoque)` and a `ValidationException` from `bo.exclui`, with `fail` if no exception is raised. These are the same try/fail/catch pattern and logger call the repeated stock-start test uses. If the BO currently only inspects the first item, this test will fail, and the BO's deletion validation then needs to be fixed to iterate over all items.